Tapping the speech-input control button gives the user nothing: the recognition error handler does nothing, so no recognised words ever reach the label, which keeps its own text. The words the user speaks should be placed into the label so speech input actually works.

Today `YxrPermanentControlDeviceSpeechInput` opens the iFlytek recognizer, but the project's onError does nothing, and the existing test only checks that the label keeps "标签". So speech input effectively yields no text. The need is for the recognised words to come back and be used, the way the new test name says "under the return key". A recognizer can deliver its result in several pieces, so the pieces have to be joined in order ("今天" plus "下雨" becoming "今天下雨") rather than keeping only the last one.

The test stub of `RecognizerDialog` probably needs a `hear(...)` hook so a test can queue the words it will deliver. Other files likely change for that. I also still need to check how the device wires its result listener. The test should pin down that several heard pieces are joined in order and end up as the label's text after the button click. It should also replace the old test, whose expectation of unchanged text no longer describes what is wanted.